The bet view starts with the wrong chip selected by default: the initial chip index no longer lines up with the chip set used elsewhere. The view also never releases the styled attributes it reads at construction, which wastes resources and triggers lint warnings.

Right now `currentBitIndex` starts at 12. In `maxNum`, which has 13 entries, that is the last slot, the value 1. The chip list the view works with is being extended in other files, so the default selection has to move to index 13 to keep pointing at the intended chip. The catch is that 13 is past the end of `maxNum`. Before I settle on it, I need to check every place `currentBitIndex` indexes into an array, `maxNum` in particular. Any such lookup must either use the new chip data or get an entry added so nothing goes out of range. A test should confirm that a freshly built view selects the expected chip and that nothing throws at that index.

Separately, the constructor reads `chip_width`, `chip_height` and the design values from a TypedArray `ta` but never calls `recycle()`. I'll recycle it right after the last `getDimensionPixelSize`, once `BetArea.chipWidth` and `BetArea.chipHeight` are set and before the areas list and layout listener are created. No later code in the constructor reads from `ta`, so recycling at that point is fine.